The lambda and callback classes return the unit value through an unclear alias, `q3.l_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and makes these classes harder to read and to match against standard Kotlin function types. Every such return should use the standard unit value, with behaviour unchanged.

In `ShowStatsAction`, each branch of the switch performs its export and then returns `q3.l_2.a`. Cases 0 and 1 both call `CalendarReports.exportCsv` with the current `FishingData`. The default case calls `exportPdf` with null as the third argument. The returned value carries no information; it is just the unit result that `D3.a_2` callers expect. The unclear alias is used across many classes, including the composable content slots, `ExportAction`, `FieldSetter` and others, so I want to replace it everywhere with `kotlin.Unit.INSTANCE`.

I'm only swapping the return expression. The export calls, the duplicated CSV branches and the null PDF argument stay exactly as they are. Elsewhere the same substitution applies, including the typed local in `FishingScreenContent` and the argument passed to `l(...)` in `ItemCountLoader`. That second spot probably needs a look to confirm `l` accepts `kotlin.Unit`. A test should check that each branch still triggers the same export and returns `kotlin.Unit.INSTANCE`.